Tapping a feed item's content in the home data feed still opens the profile flow for posts whose author is anonymous or has no name. The intended guard sits in a listener that is immediately overwritten and never runs. Such taps should do nothing, except for items with weight 1.

In setClickListeners I set one click listener on holder.contentView and then set a second one on the same view. Only the last call to setOnClickListener takes effect, so the first is dead code, and its comment says so. The check that belongs there never runs. That check ignores taps when the item's weight is not 1 and the user name is empty or equals "anonymous" in any case. The live listener goes straight to reading the current userName from ISharedPreferenceUtil and carries on.

I could delete the first listener, but for now I keep it. I repeat its condition at the top of the second listener, which returns early, and I update the comment to say the check is duplicated. The check goes through TextUtils.isEmpty before toLowerCase, so a null name is handled too. Tests should confirm three things: anonymous, empty or null names on items whose weight is not 1 do nothing; weight-1 items still go through; named users still open normally.